When the parts of an issue finish downloading on several threads at once, the item's state can lose parts. One thread can overwrite a bit that another thread just set, such as the thumbnail, layout or index bit. The item then never reaches READY, or it stores an incomplete state. Every part-finished bit should be kept however the threads interleave.

Today every place that marks a part as done reads the state and then writes it back as a separate step. `updateState` does this with `mState.set(getState() | STATE_READY)`, and the downloader does the same with the part bits (4, 8, 0x40, 0x200, 0x400 and the job's own bits). `mState` is an atomic holder, but a separate get followed by a set is not atomic. If two download threads finish parts at about the same moment, the second set can replace the value that holds the first thread's bit. READY is then computed from an incomplete set of part bits. The comment in `updateState` also says READY is only ever added, never cleared there, so losing a bit leaves the item stuck.

I want a single protected helper on the item that ORs the bits in with a compareAndSet loop, retrying until no other writer has changed the value in between. I prefer this to locking the whole item because only the bitwise OR needs to be atomic. Then I route every OR-style write through the helper, both the two in `updateState` and every call site in the downloader. The READY checks in `updateState` still read `getState()` several times, and the database write reads it once more. That is probably fine, because bits are only added and the last writer also calls `updateState`. A test should start many threads that each add a distinct bit and check that the final state holds all of them.